The upgrade button, the artifact and skill cards and the shop ware card now use new method names. MainDialog still calls the old ones, so it no longer compiles. It should work against the new names and behave exactly as before. The artifact and skill upgrade buttons should show their coin icon, white title at 0.9 scale and price, and look greyed whenever the upgrade is maxed or the player can't afford it. Cards should still react to their listeners, and the shop grid should still refresh each ware from its store item.

MainDialog builds two LevelUpButton2 instances, artifactUpgradeButton and skillUpgradeButton, in the same way. Each gets an icon ("longzu" or "longyu"), a title, an initial enable(), white text at 0.9 scale, and a close listener. The refresh code for each button then reads a cost and the matching currency. A negative cost means maxed: the button is disabled and shows "text_max". Otherwise the button is enabled when cost <= money and disabled when it isn't, and it shows the formatted cost. The cards are wired with setListener or setSecondaryListener, and the shop's WareCard uses setItem, getItem and refresh. Those names have all been renamed on the widget classes, so every call here has to follow. HeroUpgradePanel's LevelUpButton2 calls move the same way (setCoinIcon, setPrice, setYellowBackground).

The mapping is mostly one to one. setIcon becomes setCoinIcon, and setTextColor and setTextScale become setTitleColor and setTitleScale. setTitle and setPrice stay as they are. On WareCard, setItem and getItem become setProduct and getProduct, and refresh becomes updateView. The one that needs thought is enable() and disable() turning into setNormalBackground() and setGrayBackground(). The new names say these calls only change the look. I won't add my own touchable or disabled handling in MainDialog to make up for that. Whether a grey button still fires its CloseClickListener or PanelCloseListener depends on LevelUpButton2, and I still need to look there. Keeping the calls one to one means this refactor changes no behaviour. The three-way branching in refresh stays the same: grey plus "text_max" when cost < 0, normal when cost <= money, grey otherwise.

The cards change from set to add: ArtifactCard2 gets addButtonListener, ArtifactCard gets addUpgradeListener, and the debug-only secondary listener becomes addActionListener. "Add" may mean the listener is appended rather than replaced. Each card here is freshly constructed in its loop and wired once, so listeners can't stack up. The debug path under DebugFlags.artifactDebug registers the same artifactListener as the secondary one, as before. If the card routes both hooks through one listener list, that listener could now be called from both places. I'll check ArtifactCard2 so the debug behaviour doesn't change quietly.

In the shop refresh loop, the card's store item is read back to check type 3 and look up the pet's HeroConfig. It now comes through getProduct, and each card's view updates through updateView after its state is adjusted. The loop, its order and the final redraw stay the same. Only the accessor and update names change.

Other places have to follow. Every other caller of LevelUpButton2's enable, disable, setIcon, setTextColor and setTextScale needs the same renames, and so does every caller of the old WareCard and card listener methods. HeroUpgradePanel is already done. TaskRewardPanel still calls setIcon on its actionButton, which is probably a different button type, but I should confirm that rather than assume. A full compile of the project is the real check that nothing was missed.

A test should cover the button state in both refresh paths. With cost < 0, the button is grey and the price text is "text_max". With cost equal to the currency, it is normal, so the boundary stays inclusive. With cost one above the currency, it is grey, and the formatted cost shows either way. It should also check that clicking an artifact or skill card reaches its listener, and that the shop refresh still finds type-3 products and updates their view.